Across the market client's activities, the loading dialog style, the request-outcome check and the server retcode check all use bare numbers: 1 for the spinner style, 1 for a completed request, 0 for a good retcode. A reader cannot tell what these mean without digging into other classes. They are easy to get wrong when copied into new screens. The checks should say what they test, with no change in behaviour.

Right now ClassifyActivity's initData calls waittingDialog.show(this, this, 1). Its businessRequestDidFinish treats errorCode == 1 as a request that came back and retcode != 0 as a server-side failure. That failure path sets messageDialog.tag = -1, so OK only closes the dialog. The same three literals repeat in FeedbackActivity, SearchActivity, MarketFeedbackActivity, ClassifyAppActivity, ManageActivity and TopNActivity, each in the same shape. TopNActivity's comment even has to spell out that 1 means "came back" and 0 means "usable". The values come from WaittingDialog, the BusinessRequest layer and the server protocol. So I want named constants where those values are defined, and not per-activity fields or a shared helper.

I plan to use WaittingDialog.STYLE_SPINNER, BusinessRequestError.SUCCESS (a new import from the httprequest package) and GlobalConfig.RESULT_CODE_SUCCESS. The main risk is a quiet change in meaning. These constants have to hold exactly 1, 1 and 0 respectively. Otherwise every success branch flips, or the dialog style changes. I still need to check their definitions, and check that STYLE_SPINNER really is the style the literal 1 selected. I'm leaving the messageDialog.tag values (-1 and 1) alone, along with the catch that only prints a stack trace. Other activities probably still hold the same literals and need a pass. A test should confirm that each constant equals the literal it replaces. It should also confirm that a response with retcode 0 still binds the list, and that a non-zero retcode still shows the failure dialog.